When the home screen opens from a deep link to a category, the categories row stays where it is and the linked category may be off screen. The row should scroll to that category, and a quick second deep link must never crash the screen.

Today `collectDeepLinkState` collects deep links with `collectLatest` and branches on the content, with an empty `else`. Nothing moves the categories row. The `podcastListState` the view passes in is that row's state, not the episode list's. I want the category branch to animate the row to the matching index. That work must not suspend the collector: `collectLatest` cancels its block when a new link arrives. So I'll launch the scroll in the passed `CoroutineScope` through a small private `CoroutineScope.scrollItem(index, listState)`.

`animateScrollToItem` can throw, including cancellation when a newer scroll interrupts it. Inside this fire-and-forget launch, printing and dropping the exception is acceptable, and I'll document that. Swallowing cancellation is fine here because the coroutine ends right after. An index lookup that finds nothing (probably -1) still needs a guard before calling. A test should check that a category deep link scrolls the row while the episode list stays put, and that two links in quick succession do not crash.